Several date helpers in DateUtils save their result in a local variable and then return that variable on the next line. Some of them also reassign the incoming date parameter just to hand it back. This is the "assign then return" pattern that static analysis flags, and it makes short methods harder to read than they need to be. These methods should return their computed value directly, and every result should stay exactly the same.

The add-days helper, addDay and the add-months helper all build a Calendar, call add on it, and then write calendar.getTime() back into the date parameter before returning it. That reassigns a parameter for no reason. The today-start helper stores a new Date in a local called date only to return it. The day-difference helper computes the offset-adjusted millisecond difference divided by 24 * 60 * 60 * 1000, puts it in a long named day, and returns that. In every case the temporary adds nothing and is used once. The fix is to return the expression itself. I am not inlining further, for example folding todayStartTime into the Date constructor, because that arithmetic carries its own comment and reads better as a named step.

The edge cases are behavioural, and I don't want to disturb them. Calendar still clamps the day when months are added, so January 31 plus one month gives the end of February. The day count still truncates toward zero and can come out negative when the end is before the begin. Daylight saving offsets are still folded in per timestamp. Inlining keeps the same evaluation order and the same types, so none of this changes. The long arithmetic also stays long, because the getTime() values drive the whole expression.

The same cleanup is being made in TXHandleUtils, where a declaration and its assignment are merged. Beyond that, nothing else depends on these locals. Existing tests, if any exist, should still pass. A quick check should pin down the month-end clamp, the negative and truncated day differences, and that the today-start time falls at local midnight.